The recorder object in utils is called DownloadRecorder, but it records no downloads. It records user actions: open, play, like, share, rating and feedback. The misleading name confuses anyone reading call sites such as the wallet feedback listener. It should be renamed to describe what it really does, with no change in behaviour.

FeedbackRewardSubmitListener calls DownloadRecorder.recordFeedback when the feedback text is non-null and longer than zero. It then shows a toast, clears the field and dismisses walletFragment.feedbackPopu. The object's doc comment already calls its job Umeng events of the user's actions, and it says a like is also counted at the server. The name is the only thing wrong. I'll rename the object to UserActionRecorder instead of adding an alias or wrapper, because a second name would keep the confusion alive. Here that means swapping the import and the single recordFeedback call. The empty-text check, the toast text, clearing the field and dismissing the popup all stay exactly as they are.

The rename has to reach every caller together or the build breaks. That covers FeedbackSubmitListener, RateSubmitClick, VideoListAdapter, VideoPlayListener, LikeClickListener and MainActivity. Any other references, such as ProGuard rules or reflection strings, probably need a search too. The method names onEvent, recordPlay, recordLike, removeLike, recordShare, recordRateShow and recordOpen keep their signatures. No behaviour test is really needed. A compile check is enough, plus perhaps one check that submitting non-empty feedback still calls recordFeedback exactly once and leaves the field empty.